The achievement read-receipt notifier no longer builds against the Apollo Kotlin 3 GraphQL models and exceptions the rest of the achievements code is moving to. The old generated accessors, the typename constant holders, the app-specific GraphQL and auth exception classes and the old profile cache key location are all in its way. Please port it so it compiles and behaves as before. Also fix the "achievement locked" reply: it currently takes the achievement name from the wrong part of the response, so locked achievements are never matched to the entry that was sent and never get their archived failure.

The notifier sends a ListInputMutation for one profile through graphQLRepository.mutate, using ProfileCacheKey. It passes response.data?.achievements() to toNotifyResults. That method walks each reply item and branches on item.__typename(), comparing it against keys from NotifyTypeConstants, ErrorTypeConstants and AchievementLockedErrorHolder. A mark-as-read success is matched back to the requested entry by name. If the names still differ, it reports ERROR_INTERNAL. If they agree, it copies the entry with the parsed read time and UNLOCKED_NOTIFIED. An unknown-achievement reply becomes a Failure with ERROR_UNKNOWN_ACHIEVEMENT, and a locked reply becomes a Failure with ERROR_ARCHIVED_ACHIEVEMENT.

None of this fits the new client. Its generated models expose fields as Kotlin properties, not getter calls. Each inline fragment appears as a nullable property (onMarkAsReadSuccess, onUnknownAchievementError, onAchievementLockedError), and it is non-null only when the reply has that concrete type. The exceptions now come from com.apollographql.apollo3.exception. Other files already import ApolloException as GraphQLException and ApolloNetworkException as AuthException, and I'll use the same aliases so the catch blocks keep their names and bodies. ProfileCacheKey now lives in the cache package and is passed as ProfileCacheKey.DEFAULT.

I could keep branching on the typename string by porting the constant holders. I'd rather test the fragment properties for null. That is how the new models are meant to be read, it removes three imports of constant holders, and the branch condition and the data it reads then come from the same object. That ties straight into the bug in the locked branch. Today it reads originalName from onUnknownAchievementError() but the message from onAchievementLockedError(). For a locked reply, the unknown-error fragment is presumably absent, so the name comes back null and findAchievement probably finds nothing. The locked entry then never gets its ERROR_ARCHIVED_ACHIEVEMENT failure. Reading both values from onAchievementLockedError fixes that.

Some edge cases need care. The order of checks stays the same: mark-as-read first, then unknown, then locked. If an item matches none of them, resultAchievement stays null, as it does now. The name-mismatch guard must still compare entry.name against readSuccess.achievementName and report through the AchievementEventReporter cast. readAt is still turned into a string before AchievementUtils.toTimestamp. The copied entry's read-time field is now notificationTimestamp rather than dateRead, so I need to confirm that AchievementEntry really names it that way. ApolloNetworkException is a subclass of ApolloException, so I need to look at how the catch clauses are ordered. An AuthException handler placed after the GraphQLException one would never be reached.

Other code has to move with this. AchievementSync builds the notifier with the parameters achievementsToNotify, graphQLRepository and achievementClient, and takes the repository from AchievementProviderImpl.graphQLRepository. The constructor here has to line up with those names. Its failure results use AchievementResult.Failure with status and achievement, which is the shape this file produces. I should check that findAchievement and the rest of toNotifyResults still type-check now that achievementName is a property.

Tests should pin down each reply kind using the new models. A mark-as-read success with a matching name should give Success with UNLOCKED_NOTIFIED and the parsed timestamp in notificationTimestamp, and every other field left unchanged. A mismatched name should report ERROR_INTERNAL and add no result. An unknown-achievement reply should give Failure carrying the server message. A locked reply should now resolve the right entry and give ERROR_ARCHIVED_ACHIEVEMENT with its message, which is the regression the old code would fail. A thrown GraphQLException should make every requested entry fail.